The quick-settings exposure test bundles two claims: that dragging the slider to its bottom yields the lowest compensation with a visible level label reading "-6", and that choosing Auto unlocks and resets exposure. The test should check only the Auto unlock-and-reset behaviour, with a name that says so.

Right now sliderBottomIsTheLowestAndExposureAutoUnlocksAndResets switches exposure to Manual, reopens quick settings, and calls slide(qs, 1f). It then expects camera().getExposureCompensation() to be -6, presses back, and expects txtExposure to be visible with the text "-6". Only after that does it tap Auto and check that MainActivity.getExposureLock() is false and compensation is back to 0. The slider half is a separate claim. It depends on how the slider maps a position to a compensation value and on how the level label shows up. Across the suite, assertions about that kind of view detail are being removed, for example the lblRouteShoot text and the bookmark icon drawables, so the test should keep only the behaviour it is meant to cover.

I will remove the slide, back-press and label assertions and rename the test exposureAutoUnlocksAndResets. The Manual-then-Auto sequence stays as it is, so the test still pins down that Auto clears the lock and resets compensation to 0. The View import is then unused and goes. I need to check whether slide is still called anywhere else; if nothing uses it, the helper should probably go too.